The payment method edit screen's presenter still talks to its view through the old property-style contract: a menu action stream, favorite clicks and two result consumers. The view contract for this screen is moving to a method-based API, along with the other payment-method screens, so the presenter must bind to the new view accessors. Otherwise the screen no longer wires its favorite, remove and load flows.

Today `onBindView` reads `uiView.menuActionStream` twice. It filters it with `isFavoriteAction` to drive `updateFavorite`, and with `isRemoveAction` to map clicks through `toPaymentMethodMenu`. It takes `uiView.favoriteClicks` into `loadFavoriteStream`. It pushes results into `favoriteResultConsumer` and `menuResultConsumer`. The view side now probably exposes `menuActions()`, `paymentMethodDeleted()`, `menuResultConsumer()` and `deleteRequestConsumer()` as functions instead, so those property reads stop resolving. I keep the stream logic and `UiBinder.applyUi` wiring exactly as they are and only swap the sources and sinks. The loaded stream from `paymentMethodDeleted()` goes to `menuResultConsumer()`, and the remove clicks go to `deleteRequestConsumer()`. That pairing follows the new contract's naming, and I still need to confirm it against the view implementation.

One detail: `menuActions()` is now a call made twice. If it builds a fresh observable each time rather than returning a shared relay, the two filtered branches could subscribe separately. I need to look at the implementation. The existing behaviour, where an error from `updateFavorite` ends the favorite stream after `logFavoriteError`, is untouched by this work. A presenter test with a fake view should pin down the routing: a favorite action reaches `updateFavorite`, a remove action reaches the delete-request consumer, and a deletion event triggers a load whose result reaches the menu consumer.